The application class is hard to read and review. It keeps local variables that are used once, builds lists nobody reads out of the return values of log calls, assembles log messages through an unclear builder factory, passes a bare 0 as the preferences mode, and casts the lazily built container back from Object. I want the class cleaned up so it reads as plain idiomatic Java, with the container accessor returning the right type directly. Behaviour must stay exactly the same: the same bindings, the same lazy start, the same preferences file and the same log lines.

Today the `App` constructor copies `KodeinContainer.Companion` into a local before using it once. The bindings lambda creates an `InstanceCreator` and a `ProvidedType` in separate locals before wrapping them in a `ProviderBinding`. In `onCreate`, `getApplicationContext()` goes into a local before it is stored in `appContext`, and `getSharedPreferences` receives a literal 0. Both attribution callbacks loop over the map and push the int returned by `Log.d` or `Log.i` into an `ArrayList` that is never read. The messages are built with `StringBuilderFactory.create(...)` and a chain of appends. `getKodein` casts the result of `kodeinLazy.getValue()` because `LazyContainer` only knows about `Lazy<?>` and returns `Object`.

None of this is wrong, but it is noise. The throwaway collections suggest the log results matter when they do not. The bare 0 hides that the file is private. The cast exists only because the container wrapper is untyped. The fix is mostly inlining. Log messages become ordinary string concatenation, the unused lists go away, and `Context.MODE_PRIVATE` replaces the 0. The value is the same, so the opened file and its mode do not change. For the cast, I make `LazyContainer` typed rather than keep a cast or add a generic helper. It holds a `Lazy<KodeinContainer>` and its `getValue` returns `KodeinContainer`. This is the smallest change that lets `getKodein` return the value directly, and it documents what the wrapper holds.

Typing `LazyContainer` means `LazyKt.lazy(new ContainerInitializer(...))` must now infer `Lazy<KodeinContainer>`. That holds only if `ContainerInitializer` is declared as a function returning `KodeinContainer`. I still need to check its declaration and adjust it if it is raw or returns `Object`. Any other callers of `LazyContainer` also need a look, since its field and constructor types narrow. Once the message building is inlined, the `ArrayList`, `Collection` and `StringBuilderFactory` imports go unused here. Whether `StringBuilderFactory` is used anywhere else is a separate question I should check before touching it.

Behaviour has some edges I want to preserve. String concatenation turns a null key or value into "null", just as `StringBuilder.append(Object)` does, so entries with null values log the same text. The conversion message keeps its two spaces after "conversion_attribute:", and the open-attribution message keeps its single space. The null-map guard in the conversion callback stays as it is. Inlining the binding arguments does change evaluation order slightly. Java evaluates arguments left to right, so `ProvidedType` is now built before `InstanceCreator` rather than after. Both are probably plain constructors without side effects, and I should confirm that.

The lazy start must not move. The container is still wrapped in `LazyKt.lazy` in the constructor and only built on the first `getKodein` call. The comment saying the static context is null until `onCreate` stays true, because `appContext` is still assigned there and nowhere earlier. The `appsFlyerKey` and `logTag` assignments are untouched.

A test should pin down that constructing `App` does not build the container, that two `getKodein` calls return the same instance, and that the resolved binding still goes through `ProviderBinding` with an `InstanceCreator` holding the lambda. For the callbacks, a test with a shadowed or captured `Log` should check the exact message text for a normal entry and for a null value. It should also check that a null conversion map logs nothing. Finally, it should check that the preferences file name is the package name plus "_preferences" and that it opens in private mode.